When a viewer leaves a video partway through and comes back to it, the player starts over from the beginning. The position is already stored in the video history, 5 s before where playback stopped. The next visit's player should start from that stored point so viewers can resume where they left off.

The test already checks that after watching "tiefsee-2", the history DAO holds lastPosition 295_000 ms, which is 5 s before the player's position. Nothing yet checks that the stored value reaches the player on the next visit. The player is built from the data's eldeRioConfig, whose first element is probably a PlayerConfig. So the place to start from is probably its generic vodInitialPlayheadSeconds, which the view model should fill from the history entry when it builds the config. I'd rather pass it through that config than seek the player after it starts, because the library already accepts an initial playhead and a later seek would show the start first. The unit is the edge case to watch: the history keeps milliseconds and the player field takes seconds.

The test opens a fresh viewModel("tiefsee-2") and waits with awaitData. It casts eldeRioConfig.first to PlayerConfig and asserts exactly 295.0 seconds. That pins both the millisecond-to-second conversion and that the stored, tolerance-adjusted position is the one used, not the player's raw position. The code that builds the config still needs a look for videos with no history entry, which should probably leave the field unset.